The "My resources" sidebar pane, which shows the user's shared folders and local repositories, is out of step with the rest of the sidebar. The other side panes are moving to the reworked sidebar section base, and the shared-folder tree now yields a different folder node type, so this pane no longer fits either of them. It also has a real bug: it never subscribes to server refresh notifications, so the refresh button's tooltip goes stale. The pane should use the common section structure and the current folder type. It should keep the manage versus view behaviour for folder rights and keep saving its layout weights.

Today MyResourcesPane extends the old pane base, ExpressionUtils. It builds its toolbar in createToolItems, using addSeparator between buttons, and builds its body in initialize. That body is a StackLayout on getParentComposite with a loading page and the resource tree stacked on it. Other code reaches the body through getContentComposite. The deferred theming block colours headerArea, getLeftArea, footerArea and getRightArea. Layout weights go through getPaneSizes and setPaneSizes, backed by getIntArray under paneSizeKey.

The constructor comment states the actual defect. registerTreeListener runs after super(), but in the old ordering resourceTree is still null at that point, so nothing is wired up. The serverRefreshListener lambda is never attached, and no dispose hook removes it. onServerNotification is where a null/null notification updates the refresh tooltip, so that path is dead.

Moving to SidebarSection, the base OperationsPane is also being moved to, fixes this as a side effect. Its construction calls populate from inside the super constructor, so resourceTree already exists when my constructor body calls registerTreeListener. The listener and its dispose hook then get registered properly. I could instead patch the ordering locally, for example by calling registerTreeListener from initialize. But that leaves this pane on a base the rest of the sidebar is leaving, so I'll take the migration.

The renames follow from the new base and should match OperationsPane. createToolItems becomes buildLayout, initialize becomes populate, and each addSeparator becomes updateToolBar. The body area is getDetailArea, used both for the StackLayout in populate and for the layout(true, true) calls in refreshContent and showLoadingPage. The theming block colours titleArea, getTitleRow, titleLabel and getToolRow instead of the old header, footer and left/right areas. The disposed-or-null check in showLoadingPage should test getDetailArea too. Weights become getWeights/setWeights, and reading uses loadWeights on the history store. Writing still goes through setIntArray and save, and the key stays paneSizeKey, so previously saved sizes should still apply.

The folder type also changes. The import moves to app.connections.tree.SharedFolderNode, and both the lambda cast and onServerNotification's parameter use it. In updateAccessButton, getSelectedFolder now returns a SharedFolderNode, and the tooltip switch asks isAdmin instead of canManage. The button stays enabled whenever a folder is selected. Only admins get "Manage members rights for the folder"; everyone else gets "View members rights for the folder". ManageAccessListener is built on the same type and opens the access dialog from the node's shared item. SpinnerFactory.createSpinner is now createLoadingSpinner, here as in the other spinner callers.

One ordering risk needs a look. Because populate now runs during super construction, any field it assigns, such as stackLayout, spinner, loadingPage or resourceTree, must not have an explicit initializer in this class. An initializer would reset the field once super returns. The serverRefreshListener field is the opposite case: its initializer runs before my constructor body, so it is set by the time registerTreeListener uses it. The guard around setting the layout on getDetailArea still matters in case the area is absent. For tests, I want to pin down several things. After construction, resourceTree must be non-null and the refresh listener registered. Disposing the pane must remove that same listener instance. A null/null notification must update the refresh tooltip. The access tooltip must flip between the manage and view wording based on isAdmin. Weights saved under paneSizeKey must round-trip through getWeights.